The zombie factory methods and the hero class use terse names such as c, cm, __y and m. These make the head-image selection, target-point cycling and bullet stacking hard to follow. The names should say what the values mean, with no change in behaviour.

In Boss.make, the int c does two jobs. It picks one of three head regions from core_atlas, and any other value leaves headRegion null. It is also appended to type to build the lower-cased pathMap key, so "BOSS"+2 gives "boss2". Monster.make works the same way with six heads. The doc comments repeat "c", so a reader has to work out from the switch what it is. Calling it code in the parameter, the switch and the key expression, and updating the comments to match, makes the meaning clear. Because only the name changes, the key string is built exactly as before.

The same kind of cleanup fits LeadingRole. The field cm becomes nextPointX, since targetArray hands it out, steps it by 50 and wraps it to minX past maxX. The local __y becomes bulletY. The parameter m of keyboardMove becomes vector. These names are all local or package-private, but any other code that reads cm still needs a look before the rename. No new test is needed. Existing behaviour, such as make("BOSS", 2, …) resolving "boss2" and an unknown code giving a null head, should stay identical.